Analytics events such as the vegan diet task-state event are logged with their parameters in a plain Kotlin map, but the analytics logger takes a Bundle. The parameters need to be delivered in the form the logger expects, so that events actually record user ID, recipe and meal-time data.

Right now TelreToTaskStateLogger builds an array of Pair entries for USER_ID, RECIPE_NAME, RECIPE_KEY and RECIPE_MEAL_TIME, then calls repository.analytics.logEvent with MapsKt.mapOf(pairs). The analytics logEvent call takes a Bundle of parameters, so a Map is the wrong container for it. The fix is to build the parameters with androidx.core's BundleKt.bundleOf from the same pairs array. That keeps the keys and value expressions exactly as they are and only swaps the container. I prefer this to building a Bundle by hand with putString calls because bundleOf accepts the existing Pair array directly.

The same mapOf pattern runs through every logger: week task, blog open, ad missed, category and banner click, recipe access, diet selected, load, profile change and the challenge-week events. All of them need the same switch. bundleOf also has to handle the value types these other loggers pass, which include a nullable Integer week number, null user IDs when no one is signed in, and the boolean ads flag. It should accept those, and I should still confirm how nulls behave in the result. The MapsKt import may become unused. A test should check that the logged Bundle contains each expected key with the expected value, and that the meal time arrives as its enum name.